Nothing checks how ResourceFactory turns an API answer into a list of entities or how that list behaves. Several operations now depend on it for all their parsing. A request that fails has to stay a failure, and one that succeeds has to produce the expected users. If the factory changes how it treats a single object versus an array under "data", or how it matches entities, nothing would catch it. We want a test that fixes the factory's parsing, ordering and guid-based membership, so operations can rely on it.

Today each operation builds its own GetSocialCommunication, attaches a CommunicationObserver, and parses the body itself. GetActivities wraps its parsing in a catch-all that logs and fails. GetUser counts on an error answer having no data, so that ResourceFactory throws while parsing. I am moving these operations onto one shared request class. It checks for a 200 code, hands the body to onAnswer, and fails if onAnswer throws. That removes the duplicated observer code. It also makes ResourceFactory the piece that decides whether a 200 answer turns into entities. Friend now extends User, so friends and users share the same guid handling, and collections of either are probably built through the factory too.

That makes the factory's behaviour worth fixing in a test rather than trusting it by eye. A test should build one factory from a "data" array and one from a lone "data" object, and check that both are readable by index with get. An answer with only "error" must throw ParsingException, because the operations still count on that throw to fail. For list handling, append must put entries at the end and prepend at the front, giving the order z, a, b, c when iterated through copy. has and remove must match by guid and not by identity. The test therefore checks them with freshly built User instances that only share a guid, which is the case that would break if matching used identity.

I keep this test next to the existing configuration tests in GetSocialTest, since that class already extends SdkTest and can build entities from JSON. It needs imports for ResourceFactory, ParsingException, User, JSONArray and JSONObject. I also need to check that assertTrue, assertFalse and fail are statically imported alongside assertEquals. Two small helpers keep it short: one builds a User from a guid, and one renders the guids of a factory in order. That makes the ordering assertion a single readable string comparison.